Two transport behaviours have no test coverage. When a head unit connects in to a listening server-socket connection method, nothing checks that the device it reports can then be connected through the connection manager and shows as connected. Nothing checks either that an Android accessory with no description or URI, matched only by manufacturer, is reported as lost when it is unplugged. Both are easy to break without anyone noticing, and a car that stays "present" after detach, or an accepted socket that never counts as connected, breaks sessions. The transport tests should pin both down.

The transports test class already drives the connection manager against real connection methods, with start, register and terminate cycles and a shared timeout `T`. It does not cover the incoming-socket path or an accessory whose optional fields are missing. I don't plan to touch production code here. The goal is to fix the expected behaviour in tests, so that if either path is broken now or later, the failure is visible.

For the server-socket case, I build a `ServerSocketConnectionMethod` on a known port. I need a port that is free, so I open a `ServerSocket` on 0, read its local port, and close it before handing the number over. That leaves a small window where something else could take the port. I accept that risk over hard-coding a number. I pass null or default values for the remaining constructor arguments (`null, null, 0, false`). What each one controls still needs a look in the class itself, but the test only needs plain listening. I register the method, start the manager, and scan directly on the method with a notification that pushes found devices into a queue.

Opening the method's listening socket may happen asynchronously, so connecting straight away as the "car" could be refused. I retry the client `Socket` to loopback up to 50 times, sleeping 100 ms after each `IOException`. If every attempt fails, `car` stays null. The try-with-resources on a null resource is fine, and the poll then returns null, so the failure shows up in the assertions rather than as a hang. The core claim is that the device found after the accept can be passed to `cm.connectDevice` and that `cm.isDeviceConnected` agrees afterwards. In `finally` I stop the scan and terminate the manager so the port and threads don't leak into other tests.

For the accessory case, I use Robolectric's shadow `UsbManager` to attach and grant permission for a `UsbAccessory` whose description and URI are null. The filter matches on manufacturer only, with empty strings for the other fields. This is the shape I worry about: any code that dereferences description or URI while matching or building the peer could throw. The device would then never be found, or its removal would go unreported. I register a scanning notification on the manager that queues the found `PeerDevice` and a "lost" marker. Then I scan on `AndroidAccessoryConnectionMethod.ID`.

I drive attach through `AndroidAccessoryListener.ACTION_USB_ACCESSORY_ATTACHED` with the accessory extra, and idle the main looper so the receiver runs. Then I send `UsbManager.ACTION_USB_ACCESSORY_DETACHED` with the same accessory and idle again. The first queued event must be a `PeerDevice` and the next must be "lost". Checking the order matters: a lost event without a prior found, or a found that never gets lost, would each mean a bug. I terminate the manager at the end. I also need imports for the socket method, and probably for `ServerSocket`, `Socket` and `InetAddress` if the file does not already have them.

Edge cases the tests deliberately cover are the accept-before-listen race and the null optional fields on the accessory. They leave out multiple simultaneous cars and a detach that arrives before any attach. Those may deserve separate tests later, but the two here are the paths most likely to regress silently.